The timeline view only builds its date labels internally. The screens that show a timeline, such as the account details screen, cannot add a date line of their own that looks like the built-in ones. The sizes and colours the view uses for start/end, last day to spend, last day to submit a claim and today are all private. So a caller cannot match them, and cannot tint a legend or chart row with the same colour as its line. Callers need a supported way to add a labelled line for any date, with the timeline's own heights and paints.

Today TimelineView reads all its dimensions from resources into private fields: text and line margins, today margin and width, base height, and the heights for start/end, last day to spend, last day to submit claim and today. It builds its fill paints (base, blue, yellow, green, black, red) privately too. Labels are made by buildLabel, which lays out the date and name text rects and returns a GraphDate with the given paint and height plus the view's lineWidth and lineMargin. Nothing outside the class can make such a label or read the values that decide how one looks.

The screens using the timeline want to add their own labelled dates and show matching colours next to them. DisplayableField is gaining a drawable icon and tint for chart rows, which points that way. The fix is to expose exactly what a caller needs to match the view's styling. That means making the named heights, the today width and margin, and the five coloured paints public vals. It also means adding a thin public method that takes a date, a name, a paint and a line height and delegates to buildLabel. I keep buildLabel, the text paints, the base paint, base height and the generic margins private, so the layout logic stays in one place.

I could open up the GraphDate constructor directly or make buildLabel itself public. Opening the constructor would force callers to compute text rects they have no business knowing about. A small wrapper keeps the rect measurement inside the view and gives one stable entry point with defaults for width and margin. It takes a Paint rather than a colour resource because the paints are already built and cached here. Re-creating them per call would be wasteful and could drift from the view's colours.

These remain vals, so callers can read them but not reassign them. A caller could still mutate a shared Paint object, though, which would change the view's own drawing. That is worth keeping in mind at call sites. Callers in the account screens probably need updating to use the new entry point, and I should check where labels get added to the drawer's list. A test should build a label through the new method and check that it carries the given date, name, paint and height, and the view's default line width and margin. It should also check that the exposed paint colours match their colour resources.